SearchProductDialogFragment no longer compiles against the reworked product list adapter: the adapter's selection hook is no longer named setOnProductSelectedListener. Callers also need a way to read the dialog's tag, but the fragment has no public accessor for it. Restore the build and expose the tag.

When the search results arrive, the fragment builds a ProductListAdapter over the products and registers itself through setOnProductSelectedListener before attaching the adapter to the LoadMoreRecyclerView. The adapter's hook is now setListener, so that call no longer resolves. Other screens are also being moved to new names, such as the local cart's onQuantityChanged and onItemRemoved and the BaseView cleanup. The fix is a one-word rename at the call site. The fragment still passes itself, so it has to implement whatever listener interface setListener expects. Its callback method names probably need a look too, in case the interface renamed them.

The fragment keeps a private tag field but offers no accessor. I am adding a plain getDialogTag that returns it. Fragment already has a final getTag, so the accessor needs a distinct name, and it must not change the field. A test should check that selecting a row still reaches the fragment and that getDialogTag returns the tag it was given.